When a user starts a new store search while an earlier search request is still pending, the new search is silently dropped. Worse, the earlier request's response can later land in the freshly cleared list. The old results also stay on screen until the new response arrives. A new search should always go out. It should clear the visible list right away, and only its own response should populate the list or end the refresh state.

Today `initSearchData` only sends a request when `loadNow` is false, so a call made while another is pending is dropped. That is fine for scroll and pull-to-refresh duplicates. It is wrong for the new-search path, which resets `pageNum` to 1, clears `searchStoreList` and calls `initSearchData`. If a request is still in flight, that call does nothing. When the stale response arrives, it clears `loadNow` and fills the list with results for the old query. The adapter also keeps showing the old data, because the list is cleared without notifying it.

I'll clear `loadNow` in the new-search path so the request is actually sent. I'll also push the emptied list to `mAdapter` and call `notifyDataSetChanged`. Clearing the guard alone would let the old request's callbacks run afterward, reset `loadNow`, stop the spinner and mix in stale rows. So each request captures a serial number taken from a counter that increments per request. The success, error and failure callbacks return early unless their serial is still the latest. Cancelling the underlying HTTP call might be cleaner, but it is unclear whether the `HttpHelper.RestClientPost` path supports cancellation, so ignoring stale callbacks is the local fix.

A stale request now never touches `loadNow`. Only the current request's callbacks and the new-search path release it. The success callback checks the serial before it clears the guard. A test should start a search, start a second one before the first returns, then deliver both responses in either order. Only the second query's stores should appear, and the refresh spinner should stop only on the second callback.